When I ask the web session handler to open an authorized web session for a particular account, the fallback path ignores that account and uses whichever user is currently signed in. In multi-account apps the session opens as the wrong user. It should use the account I passed.

In the else branch of the web session handler, the code fetches IAMOAuth2SDKImpl.getCurrentUserData(), force-unwraps it, and uses its zuid to look up a cached web access token. When that token is not valid, it calls getCurrentUserData() a second time to build the temp token. Meanwhile a userData value, probably the account the caller passed in, is already in scope and goes unused. So when the caller targets a non-current account, both the token lookup and getTempToken run against the current user. If no user is current, the !! throws.

I'll bind currentUserData to userData and pass that same value to getWebAccessToken and getTempToken, which also drops the two !! unwraps. I keep the local name so the rest of the branch stays the same. Whether userData is actually non-null here still needs checking. A test should set the current user to A, request a session for B, and check that B's zuid is used for both the token lookup and the temp token.